The soft-keyboard helpers use unclear local names: a parameter named like a member field (mOnSoftKeyBoardChangeListener) in SoftKeyBoardUtils.setListener, and a one-letter boolean `b` in the watcher's layout callback. These should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In SoftKeyBoardUtils.setListener the parameter is called mOnSoftKeyBoardChangeListener. The `m` prefix suggests a member field, but it is only passed straight into a new SoftKeyBoardWatcher through addOnSoftKeyBoardChangeListener. I'll rename it to `listener`. Parameter names aren't part of a Java method's signature, so callers are unaffected. The comment about each call adding another watcher stays as it is, because the behaviour it describes doesn't change.

In SoftKeyBoardWatcher's layout callback, `b` holds whether the current focus differs from lastFocused. It is used twice: to update lastFocused, and as the second operand of the height-versus-offset check that calls onSoftKeyBoardShowByFocusedChange. Renaming it `focusChanged` makes that condition readable without changing evaluation order or results. A rename of the other form, like inlining the comparison, would be wrong, since lastFocused is overwritten before the second check. Both changes are pure renames, so existing behaviour tests need no update; compiling is the main check.